The home screen offers only a settings entry, so a user has no way to reach the movie grid or the series grid from it. Home should have working entries for movies and series that open those screens. The VOD tests should also open each grid the way a user would get there from home, not by launching it on its own.

Right now HomeActivity's ENTRIES holds only R.id.home_settings, and onClick maps only that id, to SettingActivity. To expose the VOD screens I will add R.id.home_movies and R.id.home_series to ENTRIES and map them to MoviesGridActivity and TvSeriesDubActivity in onClick, using the same startActivity call with a plain Intent. The layout probably needs views with those ids, and that still needs a look. I am keeping the existing chain of id checks rather than restructuring onClick, because three entries don't justify a table.

In VodTest, movieGrid and seriesGridAndSeasons currently build each activity with no Intent. I want them to start from whatever Home really sends, so I will add a static helper. It builds and sets up HomeActivity, performs a click on the given entry, and returns shadowOf(home).getNextStartedActivity(). That Intent goes into Robolectric.buildActivity. If an entry isn't wired, the helper probably returns null or an Intent for the wrong screen, and the test should expose that. The existing assertions stay as they are, such as the channel counts and the series category titles, so they still check that the grids load the same content once reached through Home.